The bounding-rectangle helper `sortVertices` in the G-code generator has unclear names: a misspelled point-list parameter, a single-letter tool parameter and a cryptic result array. Rename them to descriptive names so the method is easier to read and maintain, with behavior unchanged.

`sortVertices` takes a list of points named `thePointes2`, a dimension vector `dim` and a tool named `T`. It scans the points for the minimum and maximum x and y, seeded with 10000 and 0. It then builds four `Vector3` corners at height `dim.z`, ordered (xMin,yMin), (xMax,yMin), (xMax,yMax), (xMin,yMax), and returns them in an array called `se`. The misspelled parameter and the single-letter `T` make it hard to tell what the method consumes, and `se` says nothing about what it returns. I'll rename these to `vertices`, `tool` and `corners`.

I'm not renaming the method itself, even though it computes a bounding rectangle rather than sorting. That name may be used elsewhere, and every caller would have to change. The parameter and local names are private to the method, so nothing else needs to change. `tool` is still unused in the body, and I'm leaving it as it is. The logic, the seed values and the corner order all stay the same, so existing tests of the corner output should still pass and no new test is needed.